The video live wallpaper ignores several of its own settings. It plays the chosen clip straight onto the wallpaper surface, so the "auto orientation" and "auto shadow" (mirrored copies) switches have no effect, and the power-saving switch is not honoured either. A clip whose shape differs from the screen just fills the surface however the system places it. I want the video wallpaper to lay out its picture according to those two switches, based on the clip's real size, and to respect power saving, the same way the 4D/3D wallpaper already draws through our own renderer.

Right now `VideoEngine` creates a `MediaPlayer`, hands it `getSurfaceHolder().getSurface()`, sets the data source, looping and sound, and starts playback once prepared if the engine is visible. Nothing sits between the decoder and the wallpaper surface. That is why the orientation and shadow preferences cannot apply: there is no layer where I can scale, position or duplicate the frame. Power saving is likewise never read here.

`MediaPlayer` scaling modes or a fixed surface size would only cover the simplest cases. They cannot draw mirrored copies above and below the clip. The 4D wallpaper already renders through `WallpaperGLView` and `WallpaperRenderer`, and `MyWallpaperService` already points that GL view at the engine's surface by overriding `getHolder`. So I reuse that path. The renderer gains a video mode: the player draws into an external `SurfaceTexture`, and each frame is drawn as one quad or several stacked mirrored quads. In video mode the view skips the sensors and the timer and redraws only when a new frame arrives. Inside the engine I add a small `WallpaperGLView` subclass built with the video flag. Its `getHolder` returns `getSurfaceHolder()`, and it exposes an `onDestroy` that calls `onDetachedFromWindow` so the GL thread is torn down with the engine.

When loading, I read `power_save_enable` and pass it to the view, then give the player to the renderer instead of setting a surface on it. The layout depends on the clip's width and height, and those are only reliable once the player is prepared. So in the prepared callback I pass `getVideoWidth`/`getVideoHeight` to the renderer along with `video_auto_orientation` and `video_auto_shadow`. Changing a switch and then posting a `VideoChangeEvent` reloads the player, so the new values are picked up. In `releasePlayer` I clear the renderer's player before releasing it, so the renderer never holds a released `MediaPlayer`. `onDestroy` releases the player and then destroys the GL view. The view is created in `onCreate`, before any early return for an empty path, so `releasePlayer` and `onDestroy` never touch a null view.

Elsewhere, `MyWallpaperService` should also read `power_save_enable` when it loads, so the setting means the same thing in both wallpapers. The renderer's shader needs a texture matrix uniform, and the video path needs a separate external-sampler fragment shader.

For tests I want a video engine on a 1080x1920 screen. The test calls the renderer's `onSurfaceCreated`/`onSurfaceChanged` by hand, posts `VideoChangeEvent`, sets the shadow player's video size, and reads back the quads the renderer would draw: x scale, y scale (negative meaning upright) and y offset. It should cover portrait and landscape clips with each combination of fit and mirror, and check that the player gets a data source and starts. `Screens.forget()` should run after each test so screen state does not leak between tests.